Our photo-picking test helper hands the chosen image straight back to a form that never left the foreground. On a device, the form is paused and stopped while the gallery picker covers it, and it resumes afterwards. Because the tests skip that round-trip, bugs in what forms do on resume, such as losing the selected appliance category, go unnoticed. The tests should follow the real lifecycle.

Today `HomeownerTabs.pickPhoto` takes a plain `Activity`. It registers a small PNG under a content Uri, clicks the gallery button and takes the next started-for-result intent. It then calls `receiveResult` on the still-resumed activity and waits until the image view is visible. On a device the result arrives while the form is stopped, and `onRestart`/`onStart`/`onResume` run after it. A plain `Activity` reference cannot drive those transitions, so the helper needs the `ActivityController`. I pause and stop the form, deliver the result, then restart, start and resume it. I wait for the image only after resume, since the result and the resume can both touch the view.

The controller is the natural handle because `follow(...)` already returns one. So `ReceiptsTest.openAddForm` should return the controller, and the `ReceiptsTest` and `AppliancesTest` callers pass it through, calling `get()` where they need the activity. Replaying resume probably exposes `AddApplianceFragment.initSpinneCategories`. That method sets a new adapter before reading the current selection, and a new adapter resets the selection. It also casts the selected item to `Vendor` instead of `ApplianceCategory`, and the exception is swallowed. So the selected ID has to be read, with the right type, before `setAdapter`. `AppliancesTest` submits after `pickPhoto`, so a category lost on resume should probably surface there. A test should pin down that the preselected category survives the picker round-trip and that the image shows after resume.